When the payment screen is recreated after rotation, another configuration change, or process death, it throws away whichever payment fragment the user was on and shows the initial one again. Any progress or state in that fragment is lost. The current fragment should survive recreation.

Right now onCreate in PaymentAct reads KEY_PAYMENT_FRG from the intent every time and calls replaceFragment with either a new InfoRecoveryModeFrg or a new StoreWaiting. On recreation, the FragmentManager has already restored the fragment that was showing. This unconditional replace wipes it out and also resets any fragment the user had moved on to. I'll guard the initial fragment choice with savedInstanceState == null, so it only runs on a fresh launch and the restored back stack is kept otherwise. I prefer this to checking whether the container already holds a fragment because it is the standard idiom and doesn't depend on the container id.

The onBackPressedDispatcher callback is still registered on every create, which is correct. A test should rotate or recreate the activity, for example with ActivityScenario.recreate, after navigating past the first fragment. It should assert that the same fragment is still shown, and that a fresh launch still picks the fragment from the intent extra.